The app market's main screen still calls the RxBinding click stream and the Volley error type through members with unclear short names, such as `com.jakewharton.rxbinding.b.a_2.a`, `.a(...)`, `.c(...)` and `com.android.volley2.u_2`. This is hard to read and probably does not line up with the libraries' public API that the rest of the project is moving to. The screen should use the libraries' documented names. Behaviour must not change: the back and search icons keep their 2-second click guard, and load failures still reach both pages.

Today `initLogic` wires `iv_back` and `iv_searchapp` through `a_2.a(view)`, then `.a(2L, TimeUnit.SECONDS)`, then `.c(action)`. I read that as a click observable, then a 2-second throttle that keeps the first click and drops the rest of the window, then a subscribe with `AppMarketFinishAction` or `AppMarketUiThreadAction`. I'll write these as `RxView.clicks`, `throttleFirst` and `subscribe`. `throttleFirst` is the right choice, not `debounce`, because a single tap has to act at once and not wait out the window. The sibling schedule screens add `subscribeOn` or `observeOn` with `AndroidSchedulers.mainThread()`. This chain has no scheduler step, so I won't add one; I want the behaviour to stay exactly as it is.

`onLoadFailed` and the package-level `deliverLoadError` take `com.android.volley2.u_2`. The market's error listeners now implement `Response.ErrorListener` and receive `VolleyError`, so both signatures must take `com.android.volley.VolleyError`, or callers in this package won't compile. Some listeners, such as `AppDetailFourErrorListener` and `AppListErrorListener`, still mix `com.android.volley2.Response.ErrorListener` with the new error type. That needs a look so every caller of `deliverLoadError` agrees on one type.

A test should check three things. A fast double tap on back finishes the screen only once. Search fires once within 2 seconds. A load error passes null to both `showRecommendations` and `showCategories`.